InterstitialLoader.setListener accepts only a SimpleInterstitialAdListener, so a caller holding a plain InterstitialAdListener cannot register it. The loader should take the general interstitial listener type, so any implementation of InterstitialAdListener can be passed in directly. Screen-level listeners should build on that same type.

InterstitialLoader's setListener takes a SimpleInterstitialAdListener and stores it in the listener field. The file already imports InterstitialAdListener, so the loader probably calls the listener only through that general interface. The narrow parameter type is what blocks callers. I widen the parameter to InterstitialAdListener and drop the now-unused import. I keep the parameter a listener type rather than adding an overload, so there is one entry point. I still need to check the field's declared type, since it must accept an InterstitialAdListener.

The app's AdListener currently extends SimpleInterstitialAdListener. It moves to extending InterstitialAdListener, keeping its mapping of onLoadFailed to onAdFailed. The native side has the same problem: NativeAdLoader.setListener should take BannerAdListener instead of NativeAdHandler, and the app's NativeAdHandler should extend BannerAdListener. Other callers of these setters and subclasses of the old types may need a look. A test should confirm that a bare InterstitialAdListener passed to the loader receives the failure callback.